When the size limit is too small for even the lowest JPEG quality to reach, image compression never finishes. It drops quality down to 5 and then starts over at 90, forever. It should stop at the lowest quality and deliver that result. A failure while writing the output should be reported, not silently swallowed.

In the compression loop of ImageCompressTask, qualityCopy drops by 5 on each pass. Once it reaches 0 or below, it is reset to 90, so the loop is never forced to end. If the quality-5 output is still larger than the target, the loop cycles through the same qualities again and again and the observable never emits. I end the loop there instead: after the quality-5 pass I keep that clone as bytes and break. The result is the smallest image the encoder can produce, even though it is still over the limit. Clamping quality at 5 would just re-encode at 5 forever. Throwing an error would throw away a usable image.

The write step has a separate problem. An exception in bos.write is only printed, and then the code carries on. Probably the emitter is then completed, or nothing is signalled at all. I now call emitter.onError(e) and return, and the finally block still closes bos. The test should set a maximum of 5 KB, which no quality can reach. It should assert that the next activity still starts and receives a fileSize above 5 * 1024.